The floating feed-ad popup handler is hard to read and partly misleading, which makes it risky to maintain. The field that records whether the advertised app is already installed on the device is named as if it tracked whether a prompt had been shown. Local variables carry unclear names, the listener callbacks reuse the outer ad variable's name for their own parameter, and the popup's placement passes a bare number with a comment instead of a readable gravity value. Clean this up so that names say what they hold, with no change to how ads load, display, report or position.

In `onFeedAdLoaded`, the handler takes the first `MMFeedAd` from the list and checks that it hasn't expired when `controller.checkExpired` asks for that. It then resolves the position id, title and media id. It sets a public boolean from `AppUtils.isPackageInstalled(activity, this.mediaId)` and builds a `DraggableAdView` bound through a `FeedAdForwarder`. Finally it shows a `DragPopupWindow` at either the caller's x/y or a default spot near the right edge.

That boolean is called `isPromptShown`, but nothing about a prompt sets it. It holds whether the package is installed. Two places read it with that meaning. The click handler uses it to skip the delayed report when the app is already present. `onAdShown` appends it to the shown-event payload. The name invites someone to toggle it when a prompt appears, which would corrupt both uses. I'm renaming it `isInstalled` so the name matches what it holds. It's public, so before renaming I need to check for readers outside this class. If any exist, they have to move to the new name in the same step. The listener's own `isPrompted` flag is a separate thing and keeps its name.

The local `mMFeedAd` is a clumsy echo of the type name. Each anonymous listener method also declares a parameter `mMFeedAd`, which shadows the outer local inside those bodies. A reader can't easily tell whether a reference inside `onAdClicked` means the callback's ad or the loaded one. I'll rename the local to `feedAd` and the callback parameters to `ad`, which removes the shadowing. Part of `onAdClicked` sits outside what I'm editing, so I still need to confirm that no line there refers to `mMFeedAd`. Otherwise the rename would silently rebind it or break the build. I also need to check that `feedAd` doesn't clash with a field inherited from `AbstractFeedAd`. The assignment to `controller.feedAd` is qualified, so it is unaffected. `sakVendorAdView` becomes `adView` for the same reason: the name says nothing useful.

For placement, `showAtLocation` currently receives the literal 51, with a comment saying it means top-left. I'd rather write `Gravity.TOP | Gravity.LEFT` directly and import `android.view.Gravity`. That makes the comment unnecessary, and a future edit can't change the number without changing the meaning in plain sight. The two flags combine to the same value as the literal, so the window is anchored exactly as before. I'm deliberately not switching to `START`, because its resolution depends on layout direction and that would be a behavioral change.

Everything else stays as it is: the expiry check, the report codes 1 through 4 passed to `AdManager.reportCallback`, the error reporting, the default x/y calculation, and the assignments to `controller.feedView` and `controller.popupWindow`. The scrambled byte-array calls I leave untouched and in place.

There's little new logic to test, so a test should pin down equivalence. After a load with a non-expired ad, the popup must be shown with top-left gravity at the same coordinates as before, both for caller-supplied x/y and for the default. The shown event's payload must still end with the installed flag, reflecting `isPackageInstalled` for the ad's media id. A click on an installed app must still skip the delayed report. An expired or missing ad must still report callback 3 and the error event. The build itself also matters, since it confirms nothing else depended on the old field name.